The asset list provider code imports and casts to an unclear name, `kotlinx.serialization.json.b_2`, rather than the library's real `Json` type. The code should refer to kotlinx.serialization's `Json` directly so it compiles against the real library and its intent is readable.

Today `createOnboardingRepository` takes `providers.component.jsonProvider.get()` and casts it to `b_2`, a name imported from `kotlinx.serialization.json`. That is not a public type name I recognise from that package, so the cast probably fails to resolve, and at best it hides what `OnboardingRepository` actually takes. The fix is to import `kotlinx.serialization.json.Json` and cast to `Json`. The cast stays in place instead of being dropped, since I have not checked what type `jsonProvider` declares, and keeping it limits the change to swapping the name.

The same `b_2` import appears in at least one sibling provider file, and other files probably use it too. I need to search the project for every reference to `b_2` and replace them all consistently, checking that the `OnboardingRepository` constructor takes `Json`. For tests, it is enough that the module compiles and that `createOnboardingRepository` builds a repository from the component's provided `Json` instance.